The ride-cancellation code in the driver app is hard to read and search because of garbled local names. The fetch for cancellation justifications is called `getRidecAncelJustification` in several fragments. The cancelled-ride dialog field is `dialogCAncell`. Fragment and intent locals are named `mFragments` and `intentss`. I'd like these names cleaned up to plain, correctly spelled ones across the cancel-ride and navigation code so the flow is easier to follow and grep. Behaviour must not change at all: the same endpoint is called, the same screens are opened and the same dialogs are shown.

Right now `CncelRideFragment` calls `getRidecAncelJustification()` from its view setup. That method asks `baseActivity.syncManager` for "api/driver/justification-types". When the cancel request succeeds, it clears `baseActivity.cancelType` and replaces the frame container with a new `HomeFragment` held in a local called `mFragments`. It then builds a non-cancelable notice in a field named `dialogCAncell`, which only its OK button dismisses. `HomeConfirmArrivalFragment`, `SampleFragment` and `HomePassengerInsideFragment` each keep their own private copy of the same misspelled fetch method. They also reuse the `mFragments` and `intentss` names when opening `CncelRideFragment` or launching Waze or Google Maps. The odd capitalisation and doubled letters carry no meaning. They just make the code look inconsistent and make searching for "cancel" miss these spots.

The fix is a set of straight renames. The method becomes `getRideCancelJustification`, the dialog field becomes `dialogCancel`, and the fragment local becomes `fragment`. In the Waze try/catch blocks, the two `intentss` locals become `wazeIntent` and `storeIntent`. The two-intent case gets names describing what each intent does, rather than one shared generic name, because the catch branch opens a different target (the Play Store listing) and the new name makes that clear at a glance. Where there is only a single maps intent, as in the Google Maps branches, a plain `intent` is enough. I considered pulling the duplicated justification fetch into `BaseFragment`, since four fragments repeat it. That changes structure, not just naming, so I'm leaving it for a separate cleanup. The class name `CncelRideFragment` is also misspelled, but renaming a class likely reaches further than these locals, so I'm not touching it here.

All the renamed methods are private and each fragment has its own copy. So every file can be renamed on its own, with its call sites in the same file. The click listeners that call the method are in the same class, so nothing outside breaks. The locals inside the try and catch blocks are in separate scopes, so renaming one cannot collide with the other. I need to catch every reference to `dialogCAncell`, including the one inside the anonymous OK listener, or the file won't compile.

Other fragments change alongside these. There are probably more occurrences of `intentss` and `mFragments` elsewhere in the project, and they still need a look so the naming ends up consistent rather than half-done. String literals stay untouched, including the endpoint path and the Waze toast text.

Since nothing should behave differently, the main check is that the project compiles. After that, a manual pass through the flow should confirm the same behaviour: cancelling a ride still fetches the justification types, returns to `HomeFragment` and shows the non-dismissable notice. Tapping navigation with Waze missing should still fall back to the store listing and then to the toast.